The animation coroutine starts the edge scroll by building the scroll coroutine object by hand with a null continuation. That ties it to that object's internal constructor. The edge scroll should instead be started as an ordinary launchable block. It must get exactly the same captured values and keep its fire-and-forget behaviour.

Right now AnimationCoroutine rethrows any failure carried in the result. It then constructs a new EdgeScrollCoroutine, passing its ten captured fields plus a trailing null. It hands that object to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit without waiting. The launch call really wants a suspend CoroutineScope.() -> Unit, which is a Function2. Instantiating the scroll coroutine directly leans on its constructor shape and on a null completion being acceptable. That is fragile. I'd rather not keep that coupling or add an invoke method to the coroutine class.

My plan is a small internal Kotlin helper in app.ui.components. It takes the same ten values and returns a lambda that just calls EdgeScrollCoroutine with them. AnimationCoroutine then launches that Function2. The mapping is positional: first and second go to the nullable visible indices, content to the LazyListState, and so on down to the two margin ints. The order has to be preserved exactly, because several parameters share a type (Int or Float) and a swap would still compile. The launch arguments stay the same, so the call remains fire-and-forget.

Other continuation classes are probably moving to Function2 invoke in the same way, and they still need a look. A test should check that the scroll still moves the list for a given current index, including when both visible indices are null. It should also check that the animation coroutine returns Unit immediately.